The app-wide flag topActivityIsDuoDuo is meant to say whether one of our screens is in front, but it currently never turns false when the user leaves the app. The application class implements the Activity lifecycle callbacks, yet they only write log lines, so nothing notices when the last visible screen goes away. Code that reads the flag therefore keeps behaving as if the app were in the foreground. When no screen of ours is started any more, the flag should become false. It should turn true again only when a screen resumes. Individual screens also need a way to ask for that check.

Today WemeApplication implements Application.ActivityLifecycleCallbacks, but onActivityStarted and onActivityStopped only call WeLog. Near the point where mContext is set in onCreate, I don't see this object being registered as its own callbacks. I still need to check the rest of the project for an existing registerActivityLifecycleCallbacks call. If there is one, adding mine would make every event fire twice. topActivityIsDuoDuo starts out true and nothing here clears it, so after the user leaves, it stays true. Setting it back to true on resume probably happens in the screens' onResume, and I'll leave that path as it is.

I'll register the callbacks right after mContext is assigned. I'll also add a small tracker held in a static field, which keeps the set of started activities. On start it adds the activity. On stop it removes it, and if the set is then empty it sets topActivityIsDuoDuo to false. It never sets the flag to true, so resume stays the only way back to true. I'm choosing a set over a start/stop counter because a counter drifts if a stop is missed or arrives twice, while adding and removing a specific activity is idempotent. The set is backed by a WeakHashMap so that an activity whose stop never arrives cannot be kept alive by the tracker. The methods other than onDestroy, which only calls onStop, are synchronized because screens may call in from outside the main callback order. I'll expose public onStop and onDestroy that just run the emptiness check, so a screen that is finishing can ask for it at those points. I'll also update the class comment, which still says the callbacks only log.

One edge case is a configuration change. The old instance stops before the new one starts, so the flag can briefly go false until the new screen resumes. I accept that. A test should check several things. After starting A and then stopping it, the flag is false. With A and B started, stopping only A leaves the flag alone. Calling onStop while something is still started does not change the flag. Calling onStop on an empty tracker never sets the flag to true.